When the scene loader builds a new zone screen, it clears the text cache and hides the floating tool bar through the wrong places. The bar hide and the HideBar option check go through the UI options object. Hiding the bar is really a platform or channel concern: channels without a bar should simply do nothing. Zone screens should hide the bar on the right channel and start with a fresh text-texture cache.

Right now SceneLoader calls Cache.clear() from core.mathutil before building each zone screen. It also resets game.pendingText. For the stage1 zones it calls view.game.uiOptions.hideBar() unconditionally. In the findback branch it first asks view.game.uiOptions.has(new Text("HideBar")) and then hides the bar. The tool bar belongs to the channel, so I'm giving PlatformBase an empty hideBar() whose default does nothing. Channels that have a bar override it, which removes any per-channel branching here. The cached text that needs dropping between zones is probably the rendered text textures. So I'm switching the reset to TextTexture.clearCache() rather than keeping the generic math cache. That still needs a look at what else Cache held.

The findback guard becomes view.game.platform.matchesAny(hideBarKey). I need to confirm that matchesAny checks the same option list the old has did. Both call sites must move together so the branches stay consistent, and any other users of uiOptions.hideBar probably need the same move. A test should check two things. First, stage1 zones call platform.hideBar every time. Second, findback calls it only when HideBar matches, and a base platform without an override does nothing.